When a tenant finishes prequalification in a conversation, the chat sends a "prequal complete" message. That message can be sent more than once for the same profile share. The prequal state is shared at the activity level, so it can be collected again when the fragment's view is recreated, for example on navigation or a configuration change. It can also simply emit again with the same id. Each time, another duplicate message goes to the landlord. The completion message should be sent exactly once per profile share id, including across view recreation and process restore, while a new, different id still triggers a send.

Right now onViewCreated collects prequalViewModel.stateFlow through launchWhenCreatedIn(viewScope). On every emission it calls refreshPrequalQuestions and then, whenever state.profileShareId is non-null, calls sendPrequalCompleteMessage with viewModel.prequalReplyMessageId. The existing comment even admits that a repeated or re-collected state with the same id sends again. Because PrequalViewModel is obtained from requireActivity(), it outlives the fragment's view. Each new view-scoped collection likely receives the current state again, and any unrelated state change keeps the id present. Either way the fragment resends.

I want to fix this in the fragment rather than in the view model. Clearing profileShareId in the view model after consumption would be a shared-state mutation that other consumers of that activity-scoped view model might rely on, which I'd need to check. A one-shot event channel is a larger refactor. So the fragment records the last id it sent in a field, sentProfileShareId. It only sends when the incoming id differs, and it records the id before calling send. A field alone survives view recreation but not fragment recreation. The activity-scoped view model can survive a configuration change while the fragment itself is recreated, and it could also be restored after process death. So I also persist the field through onSaveInstanceState and read it back in onCreate, under a key constant in the companion object. Comparing only against the last id means a genuinely new id still sends. An id that returns after a different one would send again, which seems acceptable.

The comment needs to say once-per-id. Tests should cover four cases. Emitting the same state twice must send once. Recreating the view with the id already present must not resend. Saving and restoring the fragment's state must not resend. A different id must send.